On the check-in statistics screen, tapping the filter menu does not open the "请选择筛选方式：" choice between 部门 and 人员. The click is sent to a navigation handler instead, so users cannot switch between department and personal statistics. The same group of check screens wires clicks and callbacks through small listener classes that sit next to the activities, and those classes need to reach the activity's handlers. The filter menu should open the filter-type choice, and every screen's click and picker callbacks should keep doing what they do today.

In CheckStatisticsActivity, showFilterTypeDialog opens a list dialog with "部门" and "人员". Its callback, onSelectorChosen, sets the mode and opens SelectPersonActivity. The picker result comes back through onDeptsSelected, which acts only in mode 1, or onContactsSelected, which acts only in mode 2. Each of these also switches a day selection back to month. The date pickers feed onMonthPicked and onDayPicked, and onBackClick opens CheckRecordDetailActivity with the month values. All of these methods are private. The filter menu's listener, CheckStatisticsExportClickListener, calls activity.onNavBackClick(view), so the tap never reaches the filter dialog.

The fix is to point that listener at showFilterTypeDialog. The listener is a separate class in the statistics package, so it cannot call a private method on the activity. I am dropping `private` from the handlers and leaving them package-private. I would rather not make them public: only classes in the same package need them, and public would expose them to the whole app. Turning the listeners back into anonymous or inner classes would undo the split into small listener classes that the other screens also use. I am doing the same for CheckInActivity, CheckSettingActivity, CheckOutSideActivity, CheckRecordDetailActivity and OfficeWifiListActivity. CheckInActivity's approve click also moves out of the adapter into CheckInClickListener.create(...). Existing method references such as this::onSelectorChosen and this::onDateSet keep working after the change.

showFilterTypeDialog takes no View, so the listener ignores the clicked view. The behaviour inside the handlers stays as it is. Mode is set before the picker opens, so only the matching bus handler acts on the result, and a day selection is still reset to month. The date handlers keep their offsets: onMonthPicked turns (125, 0) into 2025, 1, and onDayPicked turns (125, 2, 9) into 2025-3-10. I still need to check whether anything else in the package calls onNavBackClick on the statistics activity.

A test in the same package should show that a click through CheckStatisticsExportClickListener opens the filter-type dialog and does not navigate. It should also show that choice 0 leads to department handling and choice 1 to person handling, and that onContactsSelected does nothing outside mode 2. Finally, it should pin the year, month and day conversions of onMonthPicked and onDayPicked.